The hardness mode in the end-of-game screen is handled through bare numbers: 1 for easy, 2 for medium and 4 for hard. Readers have to recall what each number means, and the values can drift out of step with the other screens that use the same modes. Every hardness check and assignment should refer to the named hardness levels.

In the end-screen logic of Main, the medium offer shows only when the mediummodestring is non-empty and hardnessmode_option equals 1. Otherwise, the hard offer shows when the hardmodestring is non-empty and the mode is not 4. theendmediumrestart stores 2 and theendhardrestart stores 4. These numbers are the same values as EASY_HARDNESS_QUIZ, MEDIUM_HARDNESS_QUIZ and HARD_HARDNESS_QUIZ in the shared constants. Because the hardness values are combinable bits (3, 6 and 7 also exist), a bare 4 is easy to mistake for ISNONRANDOMFLAG_QUIZ, which is also 4. That makes the literals a maintenance hazard, even though they are correct today.

I'll swap each literal for its named constant: EASY for the 1 check, HARD for the "not 4" check, and MEDIUM and HARD for the two restart setters. The values are identical, so behaviour is unchanged. That includes the quirk where only mode 1 gets the medium offer, and the comment stays accurate. The same pass belongs in Settings, Levels and Globals, and any remaining literals elsewhere still need a look. A test should confirm that mode 1 shows only the medium button, mode 2 shows only the hard one, and mode 4 hides both.